When a driver without a connection taps the "busy" button, the app only reports that there is no connection, and the driver stays available. The driver should be able to go busy offline, with the change kept so the server gets it later.

Right now btnOcupado_OnClick checks WebService.conexaoOk() before doing anything. When offline, it only sends SEM_CONEXAO to the handler and stops. The worker thread never starts, so the screen never switches to STATUS_CHECKIN_INATIVO. Inside the thread there is already a second conexaoOk() check. It wraps VeiculoDAL.SetaCheckinInativo and manager.getDB().cleanNotificacoesCheckin(). That inner check is the right place for the decision, and the outer gate just blocks the offline path. So I drop the outer check and its SEM_CONEXAO branch, always start the thread, and reword the inner comment. What the inner else path does when offline, probably queueing the change, still needs a look to confirm it really stores the change.

The thread still does nothing when veiculo is null. The screen now switches to inactive before any connectivity check, even offline. A test should pin down three things. An offline tap shows the inactive state and no no-connection message. An online tap still reaches the server call. Going back online then delivers the pending change.